If a user leaves the splash screen before its 3-second timer runs out, the delayed hand-over still fires and opens the menu anyway. The app reappears uninvited after the user has left it. Leaving the splash should cancel the pending jump to the menu.

In `MainActivity` the splash starts its animations and then posts a delayed runnable through an anonymous `new Handler()`. After 3000 ms the runnable calls `finish()` and starts `MenuActivity` via `MenuActivity.newInstance`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example by Back or the system, the runnable still runs later against a dead activity and launches the menu.

I am keeping the handler as a final field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Clearing there, and not in `onPause`/`onStop`, matches the existing intent: the splash only moves on after its timer and never comes back. The normal path is unchanged, because `finish()` runs inside the runnable before the later destroy, so the clear then has nothing left to drop. A test should finish the splash before 3 s, advance the main looper past the delay, and check that no `MenuActivity` start was recorded. It should also confirm the normal run still opens the menu.